The test fixture lists the Resources files it backs up before each test and restores afterwards, but it spells that list out separately in setup and in teardown. If the two copies drift apart, a test could wipe a real file or leave a stale one behind. Keep a single list that both use.

In setUp, EditorFixture creates a temp directory and loops over an inline array of "config.ini" and "data_bank1.txt". For each file that exists under Resources, it sets the file aside. The teardown loops over its own literal copy of the same array: it deletes each file from Resources, then copies it back from temp if a saved copy exists. Nothing ties the two arrays together. If someone adds a file to one loop and forgets the other, teardown either never restores a file that setup moved, or deletes a file that was never saved. The second case loses a real file.

I'll move the names into one static final String[] on the fixture, with a short comment saying these are the program's output files that get kept aside. Both loops will iterate that array. An instance field or a helper method would also work, but a constant sits next to the other static fixture strings and is enough. A deeper refactor of the save/restore logic isn't needed. Behaviour stays identical, so the existing tests should pass unchanged.